The variables adapters still reach the built-in Apollo adapters through the `Adapters` holder, as in `Adapters.present(Adapters.NullableIntAdapter)`. The Apollo API in use expects the top-level adapters with the extension-style `present()`, `list()` and `nullable()` calls. These files need to compile against that API. Optional variables must keep their current behaviour: an absent value omits the key, and a present null writes an explicit null.

Today `AllRecordedSessionsQuery_VariablesAdapter` checks `value.limit`, `value.offset` and `value.searchInput` for `Optional.Present` and writes the key only in that case. It then wraps `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter` in `Adapters.present(...)`, which unwraps the Optional before writing. The written output is correct. The problem is that it goes through the `Adapters` object. Sibling adapters are in the same state, and some use different names such as `Adapters.NullableInt` and `Adapters.String`. The library now exposes `NullableIntAdapter`, `NullableStringAdapter` and similar adapters as top-level values, and `present` as an extension. So I'll import those directly and write `NullableIntAdapter.present()`. I won't keep a wrapper of my own that imitates the old holder, because that would hide the real API.

The `Optional.Present` guards and the comments stay as they are, so absent values still leave the key out and `Present(null)` still writes null. This file doesn't need `list` or `nullable`. The siblings that do, for `SessionType_ResponseAdapter` and the Boolean lists, need the matching imports. One sibling calls `.present()` and `.list()` but imports none of the extensions, and that still needs checking. A test should serialize the variables three ways: with values Absent, with `Present(null)` and with real values. Absent should leave the key out, `Present(null)` should write null, and real values should be written as numbers or strings.